When the intro slides are finished after launching from the splash screen, and a language has already been chosen, the app opens the new home screen. The splash itself leads to the legacy home, MainActivity. The intro should do the same, so a first run lands on the same home as every later one.

finishIntro marks the intro as seen with the "is_demo_shown" flag. When the intro came from the splash, it goes to LanguageActivity if "KEY_LANGUAGE" is unset, and otherwise it starts NewMainActivity. The doc comment says it should go on "as the splash would". The splash test, though, expects the splash to open MainActivity once a language is set. So a user who finishes or skips the intro reaches a different home than on later launches. The fix is to start MainActivity in that branch and update the comment to name the legacy home. I'm not building a shared routing helper here. The branch is two lines, and the splash's own routing would still need a look first.

The splash test currently pre-sets "is_demo_shown", so it skips the intro. It should stop doing that, leave only KEY_LANGUAGE set, and go splash → IntroSlidesActivity. Clicking introSkip should then lead to MainActivity, whose tiles and drawer the test already exercises. The language-unset path stays as it is.